The nearby-places screen no longer matches the updated place, location and tracking models. It passes the place's number as a string where a yes/no "has a number" value is expected, and it reads coordinates through unclear fields. It should report whether a number exists and use real latitude and longitude.

Right now NearbyPlacesFragment passes StringUtils.nullToEmpty(place.number) into the event call alongside "Nearby", the place-type check and isDestination. The neighbouring arguments there are booleans, and the parameter now wants a flag saying whether the selected place has a street number, not the number text. So it should become StringUtils.isNotEmpty(place.number). Null and empty numbers both count as false, which is what nullToEmpty used to flatten to "". RecentPlacesFragment makes the same call with ride.address.number and has to change the same way, so both screens report consistently.

Separately, the nearby lookup passes location.a and location.b to placesEndpoint.getNearbyPlaces. Those names are unclear, and the location type probably now exposes latitude and longitude, so I read those instead. I still need to confirm that the argument order latitude-then-longitude matches the endpoint's signature, because mixing them up would silently query the wrong area. A test should pin down that order. It should also check that the event receives true only for a non-empty number.